The login activity is hard to read. It spells out the AppCompatActivity base class with its full package path instead of importing it. It also keeps the padded hash it sends as the login token in a field named encryptedToken, but nothing is encrypted: it is a hash of the device key, mobile number and a salt, with random characters on both ends. The misleading name sends reviewers looking for encryption that is not there. The class should read like the other activities, and the field name should say what the value is. Login behaviour must not change.

Today the login activity extends android.support.v7.app.AppCompatActivity written out in full. It holds a String field, encryptedToken, which the click handler fills with two random characters, then prefs.hash over DatabaseHelper.getDeviceKey(context), mobileNo and AppConfig.getHashSalt(), then one more random character. The login request sends that value under ApiConstants.PARAM_TOKEN. It is a hash with padding, so "encrypted" is the wrong word. I'm naming the field loginToken because it tells where the value goes and claims nothing about how it is made.

I'm keeping this to a rename and an import. I could rework how the token is built or move it into a helper, but that would change what goes over the wire, and it isn't needed here. The field is only written in the click handler and read when the parameter lists are built, so both places have to change together. The hash inputs, the padding lengths and the order in which keys and values are added all stay exactly as they are. The same cleanup, importing AppCompatActivity and dropping fully qualified names, fits the details and wallet-payment activities too. In the wallet activity, sessionToken actually holds the contact number, so that is probably the same kind of misleading name.

There is no behaviour change to test. Still, a test that builds the login parameters should confirm that PARAM_TOKEN gets a value built as before: three random characters around the hash, two before and one after. It should also check that the other parameters keep their order. Beyond that, the build just needs to compile with the new import.